The queue stats report returned by QueueManager.getstats should give each queue's TCP connection count, numTCPConnections, as a plain number. Consumers of the stats JSON need to read it numerically without parsing or conversion, and a regression test should guard this.

Only a test in the MMapQueue test class changes. It calls incrementNumberOfTCPConnections on the stats of the mmap queue named "7" and then reads the "queueStats" array from QueueManager.getstats(0). The likely concern is that the per-queue entry may hold numTCPConnections as something other than a long, such as a string or a counter object. How the value is serialised in the stats code still needs a look, because the test is the only thing being changed. I check the type strictly with assertEquals(1L, queueStat.get("numTCPConnections")). Calling getLong would coerce the value and could hide a wrong type, so it would not catch the problem.

The test finds the entry by looping over queueStats and matching getInt("queueName") == 7. That assumes queue names parse as integers. If no entry matches, nothing is asserted, so the test would pass without checking anything. The expected count of 1 also assumes no other test in the class increments connections on queue "7" first. If shared state could interfere, I should probably reset or isolate it. The test needs the JSONArray and JSONObject imports from the jsonorg package.